When redeeming a fund to a bank card rather than to 现金宝, the redemption password screen should show the bank card the money will go back to. It currently asks the sellable-share service for this, which is the wrong source for a card list, so the destination card can come out wrong or missing.

At the moment, when "to000678" is not "1", the fragment posts to UrlUtil.CANSALESHARE with the fund's fundcode. It then relies on RedemptionPasswordFragment$1 to read a bank card out of that response. The cash-withdrawal screen is moving to the same understanding: its CashSumFragment$2 callback treats a non-array CANSALESHARE reply as a single object carrying usableshare, and it takes its cards from UrlUtil.QUERYTRADEACCOLIST. So the share query is probably not a reliable place to find cards. The trade-account list is the real source, and redemption proceeds go to its first entry.

I'll post to QUERYTRADEACCOLIST with an empty params map and keep the same callback class. The fundcode no longer matters for choosing the card. The 现金宝 branch stays as it is. RedemptionPasswordFragment$1 probably still needs a look. It should parse a list, take index 0, cope with an empty list, and likely use bankserial for the logo the way the other fragments now do. A test should drive a sell through to this screen and pin down that the bank name text reflects the first trade account.